The query classes' lifecycle methods have been renamed across the codebase, so the goal tree table model no longer compiles against them. It needs to call the current method names so that goals still load and query resources are still released when the goal tree is built.

Both loadTree variants in GoalTreeTableModel do the same thing. They create a ZieleQuery, optionally set setMaxAbgehakt, run it with execute(), read the goals with readZiele(), then call close(). The shared query base now exposes executeQuery() and closeResources() instead, and callers elsewhere such as the notes, planning and appointment panels are moving to those names. This class has to follow or the build breaks. I'm only swapping the two calls and keeping the order the same: execute, read, then release.

I'll keep readZiele() as it is, since it is specific to ZieleQuery and probably wasn't renamed, though I should check that. Adding a deprecated execute/close alias on the base class would be less churn, but it would leave two names for the same thing. A test should load a tree with and without a maxAbgehakt value and check that the goals come back as before.